Adding a tenant without a phone number is unreliable in several places. When the submit request returns but the success check fails, the loading dialog never goes away. On some devices the chosen time is never set until the user moves the picker. If taking a photo fails, nothing tells the user. Picking an image from the gallery on one path leaves the file stream open. The screen should always clear its dialog, always start with a valid time, report failed photos, and release gallery streams.

In the response handler, the code only acts when an inner condition holds: it then goes on to postV(pay_info) or the other branch. When that condition is false nothing happens, so the progress dialog stays on screen and the user is stuck. I'll add an else that calls disDialog(). The time-picker setup is similar. The outer branch computes select_time from mTime.getHour() and the minute index, and has no else. That branch is probably a check for the API level where getHour() exists. On other devices select_time stays unset until the change listener fires. I'll add an else that does the same calculation with getCurrentHour() and getCurrentMinute(), keeping the same padding with "0" when the minute index is zero.

In onActivityResult the camera case wraps compress-and-save in a try with an empty catch. A failure there gives the user no signal and no upload. A short toast asking them to retry is enough. I won't try to recover, since postPicToken isn't reached anyway. On the gallery branch that decodes through getContentResolver().openInputStream(uri), the stream is passed directly to BitmapFactory.decodeStream and never closed. Turning that into a try-with-resources on an InputStream closes it and keeps the existing IOException catch. That means importing java.io.InputStream.

Tests should cover four things. A response that fails the inner check dismisses the dialog. On both API paths, select_time is filled before any interaction, including the minute-index-zero case. A thrown exception during photo save shows the toast. The gallery decode still produces a path and sbm file as before.